The test for moving "feat." text from the artist tag to the title builds its own fake Platform by hand. It uses java.lang.reflect.Proxy twice: one proxy for an AlbumMapper that returns null from everything, and one Platform proxy that hands out that mapper. This is noisy, brittle, and hides what the test is really about. The test should use the project's shared no-op platform, so it stays short and readable. Its assertions must stay exactly as they are: a FAILURE state and an unchanged artist tag.

Right now the test makes a MutablePropertyStorageNode with ARTIST set to "A feat. B" and TRACK_NAME marked as unsupported. It builds an album around that node and runs MoveFeaturingTextFromArtistToTitleWhereFeaturingTextExistsResponse against a hand-built Platform. That Platform is a dynamic proxy that answers getAlbumMapper with a second proxy whose every method returns null. Every other Platform method returns null as well. So the test really only needs a platform that does nothing, and the reflective wiring is just boilerplate.

The project already has NullPlatform in com.talvolor.bliss.platform, used the same way NullActivityLog.INSTANCE is used for the log. I'll pass NullPlatform.INSTANCE in place of the proxy. That lets me drop the AlbumMapper, Platform and Proxy imports and the two proxy locals. I prefer this to keeping a local helper or moving the proxy into a shared test utility, because a named null object already exists and reads better. One thing still needs a look: whether NullPlatform.getAlbumMapper returns a usable mapper or null. The response may call the mapper on the failure path. The old proxy returned a mapper whose methods gave null, and a null mapper itself could throw before the state is set. If NullPlatform differs in a way that matters, the test would fail loudly rather than quietly pass, so it's easy to catch.

Nothing else should need to change. The test must keep asserting that the execution state is FAILURE because the title tag can't be written. It must also keep asserting that the artist property stays "A feat. B", so a failed write leaves no half-changed state.